Phone usage tracking crashes or loses data when location information is incomplete. If the first unlock arrives with a location that has no speed, or with no location at all, later unlocks in the same event hit a null speed string or a null previous position. Parsing the stored speed or measuring distance then fails. Tracking should keep going in these cases: record the highest known speed and the first known position once they exist, and sum distance only between real positions. Also, stopping the tracker should still push the event in progress.

When an event starts, trackPhoneUsageEvent stores the speed as a string in the event's end point, and the position as "lat,lon" in the summary text. It does this only when latestLocation is non-null, and it calls String.valueOf on getSpeed() even when that is null, which writes the text "null". On later unlocks the code parses currentEvent.getEndPoint() with Float.parseFloat to compare speeds. That throws if the end point is null or "null". It also calls distanceTo on previousLocation.getLocation(), which throws if no location was known when the event started.

My fix is to guard at the point of use and not invent default values. At the start, I set the end point only when a speed exists. On later unlocks, a missing end point counts as "no maximum yet", so the first real speed fills it in. If previousLocation is null, that unlock is the first position we actually have. It goes into the summary text the same way the start-of-event branch does, and no distance is added. After that previousLocation is set, and later unlocks add up distance as normal. I am not seeding the end point with "0", because that would report a zero speed that was never measured.

In stopProcessing, registered is set to false before pushEvent is called. pushEvent or something it calls probably checks registered, so the final event may be dropped. I still need to confirm that. I will move the flag change to after the push.

Tests should cover:
- an event that starts with a null location and then gets a located unlock (summary text set, distance zero)
- a null speed followed by a real speed (end point becomes that speed)
- stopping with an event open, which should push it exactly once